The Hilt fragment base classes, among them the power-pack subscription paywall fragment and the notifications fragments, still depend on the local `componentmanagers` package for their fragment component manager and context wrapper. Some also use a local `lazyproviders` helper where Dagger's own lazy support would do. The generated fragments should rely on the standard Dagger/Hilt runtime instead. That keeps them in line with what Hilt itself expects and removes a parallel copy of framework plumbing that has to be kept in sync by hand. Fragment behaviour must not change.

Right now each Hilt fragment base keeps a `componentContext` typed as `FragmentContextWrapper` from `componentmanagers`. It builds the wrapper directly in `initializeComponentContext` and again in `onGetLayoutInflater`, and it checks in `onAttach` that a reattach goes to the same activity, using `FragmentComponentManager.findActivity`. All of this goes through the local package. I want these classes to use `dagger.hilt.android.internal.managers.FragmentComponentManager` instead, and to get wrappers from its `createContextWrapper` factory rather than calling a constructor themselves.

The factory returns a plain wrapper, so the field and the local variable in `onAttach` become `android.content.ContextWrapper`. The rest of the logic stays as it is. The null check in `initializeComponentContext` remains, and so does the `disableGetContextFix` computation. The `onAttach` check still passes only when the wrapper is null or `findActivity` returns the same activity, and its message is unchanged. `onGetLayoutInflater` still builds a fresh wrapper on every call. One thing needs a check: `findActivity` in the Hilt manager has to accept a plain `ContextWrapper` and resolve the activity the same way the local one did. The `getContext` override presumably returns `componentContext` and has to compile against the wider type.

This same swap has to go through every generated fragment. In the swipe fragment that also means replacing `LazyProviders.lazy` with `DoubleCheck.lazy`. The four lazy dependencies should still be created without calling their providers during attach. The `componentmanagers` and `lazyproviders` packages can probably be removed once nothing else imports them, which I still need to check across the project. A test should attach a fragment, confirm that `getContext()` and inflated views carry a wrapper that resolves to the host activity, and confirm that attaching to a different activity still fails with the same message.